From the main screen's Games tab, tapping one of the instant games (boulcho, boletcho, maryajcho) should open that same game in the wallet screen. Right now nothing checks that each tile reaches its own game. A wiring slip could send a player to the wrong game, or to a blank screen, without anyone noticing. Each instant game should be confirmed to open correctly from the Games tab.

The MainActivity tests already cover navigation that starts WalletActivity. They assert the started intent's class and its "walletFragment" extra. For the Games tab, that is not enough, because the three instant games probably share one fragment type. So an intent check would not show which game actually loads. I want to follow the intent through to the real screen. I click navigation_games and wait until GamesFragment is shown and has a view. Then, for each game, I find its tile by tag and click it, and build WalletActivity from the next started intent with Robolectric. Finally I read gameType from the InstantGamesFragment in R.id.container.

This assumes the tiles carry the game name as their view tag, which still needs a check in the GamesFragment layout. I look the fragment up again on each pass, so I don't hold a stale reference. Each click should start exactly one activity, so getNextStartedActivity pairs up with the game just tapped. The only new imports are InstantGamesFragment and GamesFragment.

The test must pin down that each of "boulcho", "boletcho" and "maryajcho" ends with a wallet screen whose instant fragment reports that exact gameType.